The subscription adapter for the sanctioned region still logs plan selections and the help tap through the old general analytics helper, using raw string event names ("subsc_plan_select_iran" and "subscription_page_help"). Other screens have moved to the user-interaction logging API, which defines its event names in one place. These clicks should be tracked through that API as well, so subscription-page interactions are reported in the same way as the rest of the app and nobody has to keep ad-hoc event strings in sync by hand.

Today the adapter imports com.mitavio.analytics.Analytics and calls logEvent with literal strings in three click handlers. Two of them are plan-selection handlers: the basic plan's click, which sends a "planId.quantity" id, and the popular plan's click, which always appends ".0". Each builds a Bundle carrying the plan title under "type" and logs "subsc_plan_select_iran". The third is the Telegram help icon, which logs "subscription_page_help" with no bundle. The literals sit outside the user-interaction vocabulary, which makes them easy to mistype and hard to find.

I'll switch the import to UserInteractions and route all three calls through it. The plan clicks pass the existing bundle to logUserInteraction under a named constant for the Iran plan selection. The help click uses log with a constant for the subscription page's help event. I'm keeping the bundle contents as they are ("type" mapped to plan.getTitle()) so the dashboards keep the per-plan breakdown. I could add a new constant beside the old string in Analytics, but that would leave this screen on a different path from the rest. Both constants and the two method signatures probably live in UserInteractions already, and I still need to check that. I also need to check whether their string values match the old names. If they don't, historical reporting will break at this switch-over, and that should be agreed with whoever reads the data.

Nothing else in the click handlers changes. The listener calls, the id format and the SubscriptionAction setup for Telegram all stay the same. A test should click each plan type and the help icon, then check that UserInteractions gets the expected event. For the plan clicks it should also check that the bundle carries the title under "type". It should confirm that nothing goes to the old Analytics path anymore.